The splash logo data holder reuses getters and setters with user-profile names. The logo id sits in "avatar url", the picture address in "nick name", and the start and end days in "phone" and "region". Anyone reading the splash loader, the response reader or the tests is misled about what each field holds. The fields should carry names that say what they mean, with behaviour unchanged.

Right now SplashLogoLoader reads the stored logo's id through getAvatarUrl(), turns it into an int with LyricsResponse.toInt, clamps it at zero and passes it to ApiHelper.getSplashUrl. It then checks getNickName() for a picture address to fetch. When it expires the cached logo, it compares today's yyyymmdd string against getPhone() and getRegion(). SplashResponseReader fills these same slots from the "id", "url", "daystart" and "dayend" attributes. It also puts the reply "val"/"desc" into setUserName/setEmail and the other "val" into setSessionKey. None of these names fit splash data. The expiry check, "today.compareTo(stored.getPhone()) < 0 || ... getRegion() > 0", only makes sense once you know phone means first day and region means last day.

I want to rename the accessors on SplashLogoInfo to getLogoId, getPictureUrl, getFirstDay, getLastDay, plus setReplyCode, setReplyText and setDdnewValue. Wrapping the existing holder would not help, because the confusing names would stay underneath. Each rename is mechanical: the same field, in the same order. So toBytes/fromBytes should keep reading older cached splash files, though I still need to check that the serialised layout doesn't depend on the names. Every caller has to move together: the loader, the reader, StartupServicesTest, and probably anywhere else SplashLogoInfo is used, which I still need to search for. The test should still pin down that splashid=0 gives id "2", a url ending in the splash1.jpg path, and the days 20260101 and 20271231, and that splashid=2 gives an empty picture url.